The statistics helper TSStatisticTool sits in the transaction service module's util package. Other transaction modules also need it, and they should not depend on the service module for a shared analytics utility. The helper should live in the common module, and every caller should keep working.

This coupon-related file imports TSStatisticTool from com.mivaro.mobile.ebuy.transaction.service.util, next to CouponCommonUtil and TSCommonUtil. I am moving the statistics helper into the common module's utils package, com.mivaro.mobile.ebuy.transaction.common.utils. That way other modules can report statistics without pulling in the service module. Once the class moves, the old import no longer resolves, so this file needs the new package path. Its calls to TSStatisticTool stay the same because the class name and its methods are unchanged. I am moving the class rather than keeping a forwarding copy in service.util, so there is one source of truth and no duplicated code.

Other files across the project that import the old path need the same update, and I still need to search for all of them. I also need to check that TSStatisticTool does not itself depend on anything that stays in the service module. If it did, the common module would have to reference the service module, which would create a circular dependency. Beyond a clean compile of every module, the test that matters is that the statistics events from the coupon dialogs still fire with the same parameters.